In the date field's calendar popup, moving to the next month from Jan 31 lands on a March date, and moving a year on from Feb 29 lands on Mar 1. Users expect to stay in the month they navigated to, with the day clamped to that month's last day.

MonthComponent's nextMonth, prevMonth, nextYear and prevYear change only MONTH or YEAR on a lenient Calendar and keep the day. A day past the target month's end therefore rolls over: Jan 31 plus a month becomes a March date, and Feb 29 plus a year becomes Mar 1. The javadoc even describes this rollover. I could turn leniency off, but then setting the field would throw instead of giving a usable date. Calendar.add would also clamp the day, but nextMonth has to keep returning true when December wraps to January. So I save the day, set DAY_OF_MONTH to 1, move the month or year, then set the day to the smaller of the saved day and getActualMaximum. I also fix the javadoc.

The existing test calendarPicksTheMonthShown already leaves the field on 2024-1-31. From there I click next month and confirm, expecting 2024-2-29 (a leap year). Then I reopen the calendar, click next year and confirm, expecting 2025-2-28.